The screenshot-only behaviour in the lamp bases screen never runs. It compares two fixed strings, so the delayed start is dead even in the screenshots build. It should trigger when the app is built as the screenshots variant and stay off in release.

Right now FragmentAttacchiLampade guards the screenshot helper with a comparison of the literal "release" against "screenshots". That is always false, so the Handler posting DelayedStartRunnable after 500 ms never fires in any build. The "Screenshot builds only" comment shows the intent was to check the active build type, but the value is frozen into the source as a literal.

I'll compare against BuildConfig.BUILD_TYPE, importing BuildConfig from the same huawei package as R so it matches the flavor this file already uses. That reads the build type that is actually compiled in, instead of a value someone has to edit by hand. I still need to confirm the Gradle config really declares a build type named "screenshots" so the string matches. A check should show the delayed runnable is posted in the screenshots build and not in release, and that the billing path just above it is untouched.